In the bidding wrapper, the check that tells whether a loaded ad has outlived its display window is called isAllowed(), and the load timestamp is stored in a field named placementId. Both names say the wrong thing. They lead readers to treat a timeout check as permission, and a timestamp as an id. The native, video and interstitial bidding adapters should read clearly, with their behaviour unchanged.

BidAdWrapper.isAllowed() returns AdTimeoutHelper.getInstance().isTimedOut(adBase.name, placementId). It is true when the loaded ad has timed out, not when it may be shown. The video adapter's onAdLoaded writes System.currentTimeMillis() into placementId, so that field holds the load time and not a placement. The surrounding comments already have to explain this mismatch. In the native adapter, the Javadoc on removeTimedOutResponses says loaded entries are dropped "only when isAllowed() is true". That reads as the reverse of what actually happens. I will rename the method to isAdLoadedTimeOut() and the field to adLoadedTime, and leave the logic untouched. Inverting the method's meaning would force every call site to flip its condition, and that is more risk than a rename.

Every call site has to move together: the native adapter's expiry sweep and its loaded-responses loop, the video adapter's two loops and its onAdLoaded assignment, and the interstitial manager's expiry and isReady checks. Comments that mention the old names need updating too. The redundant nested double checks stay as they are; changing them is a separate cleanup. Other writers of placementId probably exist, such as the native or interstitial load callbacks, and they still need a look, because the code only compiles once every reference uses the new names. A test should pin down that an ad with no load time, and one with a fresh load time, report the same timeout state as before.